The response-model serializers in this package do not compile against the real serialization library. They mix kotlinx.serialization's Encoder, Decoder and SerialDescriptor with project-local copies of Serializable, Intrinsics, Lazy, CompositeDecoder and the generated-serializer types, so the types do not line up. ReponseDocuments and its sibling models should build against kotlinx.serialization and the Kotlin runtime while keeping their current encoding behaviour.

Today the ReponseDocuments serializer takes Serializable and UnknownFieldException from app.serialization, Intrinsics from em, CompositeDecoder from en, GeneratedSerializer and PluginGeneratedSerialDescriptor from fn, and Lazy and LazyThreadSafetyMode from ol. Encoder, Decoder and SerialDescriptor already come from kotlinx. So encoder.beginStructure returns the library's composite encoder, but the result is assigned to en.CompositeEncoder, and the descriptor and lazy child-serializer types do not match what the library expects. I point these imports at their kotlinx.serialization and kotlin counterparts. I leave fn.r0_2 and ol.Deprecated alone, since their role is unclear.

The obvious fix would be to import the library CompositeEncoder as well. But the serialize body calls short-named methods on en.CompositeEncoder, such as F(descriptor), which decides whether a default-valued field is still written. So I keep the local type and wrap the library encoder in it with new CompositeEncoder(encoder.beginStructure(...)). I still need to check that en.CompositeEncoder has a constructor taking the library encoder, and that its methods, including endStructure, forward to it. Because every model in the package shares this pattern, CarteServeur, ReponseA2FCodes, CategorieInterdits, ReponseAcces, RubriqueConfig and the rest change the same way. The edge case is the empty documents list: equality compares elements, so an empty ArrayList is skipped unless F says to write defaults. Tests should encode ReponseDocuments with an empty and a non-empty list, with and without encodeDefaults, and check a decode round-trip.